Activities built through the scan component get the wrong objects for their session and logger members. The payment manager is going into the session slot and the autopay repository into the logger slot. Every activity built this way should instead receive the user agreement manager for session and the experiment manager for logger, so the base activity is wired consistently.

Right now the scan component's members injector feeds `getPaymentManager()` into `injectSession` and `autoPayRepository()` into `injectLogger`. The other base-activity members injected here (presenter, router, bus, image loader, tracker, resources) come from providers that don't change. The mismatch seems to be that the session and logger slots are bound to payment-related providers. They should take `userAgreementManager()` and `getExperimentManager()`. I keep the same `NullChecks.requireDependency` wrapping so a missing dependency still fails early in the same way.

The same two lines are repeated in many component factories: bulk update, web view, the archive and legacy inspection components, the status reports and the operator supplement map. So I make the identical swap in each one rather than fixing only scan. I still need to check that every upstream component exposes `userAgreementManager()` and `getExperimentManager()`. A test should confirm that an injected activity's session and logger fields hold those two instances.